Several view callbacks that receive data from presenters, such as getOperatingList, getCleaningList, getAppTransportPersonList and getSignInfo, are named like getters. This misleads readers about the direction of data flow. They should be named to show that they deliver data into the view.

In ProduceOperateActivity, getOperatingList is the IProduceOperateView callback that the presenter invokes with the fetched list. It appends the list through mAdapter.addDatas and then walks the adapter's whole list to parse dates. A comment in the playback click handler refers to it by name. Two other view interfaces already document getAppTransportPersonList as "named like a getter, but it is a callback", which shows the naming confuses readers. Other view interfaces use setX for the same role, for example setIntegralTaskList and setCheckInfoList, so I am renaming to the set prefix to match that convention. I am not inventing something like onXLoaded.

This is a pure rename. The activity's override and its comment, the interface declaration, and both presenter call sites, the data branch and the empty-list branch, all have to move together or compilation breaks. The same applies to the cleaning, transport-person and sign-info callbacks in their interfaces and implementers. Other implementers of these interfaces, including ones that are probably empty stubs, still need checking. Behaviour must not change, so a test only needs to pin down that the presenter's data still reaches the adapter, with an empty list when the data field is null.